The postroll ad controller repeats itself in two places. The code that creates the handler thread for player callbacks is written out twice: once in the constructor and once, behind a null check, when a new ad request starts after a reset. The total ad duration is also computed twice from the same items: once when the ad response arrives and again when the items are processed. I want each of these done in one place only, so that the two copies cannot drift apart. The behaviour must stay the same, including restarting the callback thread after a reset has quit it.

The constructor always creates a HandlerThread named "VideoPostrollAdImpl", starts it, and wraps its looper in a MessageHandler. The request path resets flags such as resumeAfterCgi and needResume. Then, if handlerThread is null, it builds the same three objects again. That null check covers the case where resetState has quit the thread. The two blocks are identical except for that guard, and only the constructor's copy explains why callbacks run off the UI thread.

I'm moving this into one private helper that both sites call. The helper keeps the null check. At construction time handlerThread has not been assigned yet, so the guard changes nothing there. After resetState it still recreates the thread and handler. The threading comment moves onto the helper, together with a note about the restart after resetState. I keep the thread name as it is. The pre-roll class gets the same helper in the same form.

For the duration, onReceiveAd already adds up adDuration from the items it receives. dealReceivedAdItems then sets adDuration back to 0 and adds each item's getDuration again while it collects URLs and checks the cache. For the same items the result is the same, so this is redundant. I'm dropping the reset and the addition there and leaving a comment that onReceiveAd has already summed it. I'm also removing the old note in onReceiveAd that says the time still needs to be summed, because it would mislead once dealReceivedAdItems no longer does it. One edge case to check across the project is whether dealReceivedAdItems is ever reached without first going through onReceiveAd's summing, for example from a cached or retry path. On such a path adDuration would now keep an old value. From the call shown, it is called right after onReceiveAd sets the state to AD_STATE_RECEIVED_ADURL, so the value should be current.

A test should check three things. First, a fresh instance has a live handler thread. Second, after resetState quits the thread, starting a new request creates a working thread and handler again. Third, after a response with several items, adDuration equals the sum of their durations, not zero and not twice that sum.